Several dialogs (BingtaiDialog, XiugaimimaDialog, LoginDialog) each carry an identical copy of the code in onStop that releases the click-sound MediaPlayer once any sound still playing has finished. The copies can drift apart. The release behaviour should live in one shared place that every dialog uses, with no change in behaviour.

Right now each dialog's onStop sets an OnCompletionListener on mediaPlayer that calls release(). It then calls release() at once if isPlaying() is false. This ensures the sound of the button that closed the dialog is not cut off, and the player is still freed when nothing is playing. BingtaiDialog, XiugaimimaDialog and LoginDialog all hold the same seven-line block. So any fix to the release logic has to be made three times, and a missed copy would quietly behave differently.

I'll move the block as it stands into a static method in a small helper class under com.quamemex.helper, next to DBFactory and StringHelper. Each onStop then calls it with its own player. The logic is kept as it is, so the existing edge cases behave the same: the listener is set before the isPlaying check, and release() only happens once a sound finishes or when nothing is playing. Each dialog needs the new import. The now-unused MediaPlayer import in the dialogs is probably worth checking. A test should pin down that a player that is still playing is released only on completion, and an idle player is released right away.